A time-interval trigger that is paused and resumed more than once fires at the wrong time. After a resume, the next pause still measures elapsed time from the original start. Each pause should deduct only the time actually run since the trigger last started or resumed.

Right now pause() computes timeElapsed as SystemClock.elapsedRealtime() minus startTimeInMs. It subtracts that from delayTime to get the remaining delay. resume() reschedules with that remaining delay but never updates startTimeInMs, so the reference point stays at the first start(). Take a 60000 ms delay paused after 20000 ms, which leaves 40000 ms. If it is resumed and paused again 10000 ms later, elapsed is measured from the original start. That counts the paused period and the first 20000 ms again, so the remaining delay shrinks far too much and can even go negative.

The fix is to reset startTimeInMs in resume() right before scheduling. That way the next pause measures only the latest running segment. I only reset it inside the branch that actually schedules, because when no time remains nothing runs. I'll also update the pause() comment to mention resume(). A test should cover pause, resume, pause and check that the remaining delay equals the original delay minus the running time only.